When a TIFF page is saved with embedded JPEG interchange data, the image bytes are never written to the output. The JPEG offset and length tags therefore describe data that is not in the file. Saving should write the JPEG stream at the recorded offset, so the tags match real data and readers can decode the embedded image.

At the point where the JPEG interchange block is written, the code sets the container position to imageOffset and calls this.pixelData.setResolvedDataLoader(container.toRawDataProvider()). It then measures imageLength as the distance the container position moved. The comment already states the contract: the call must leave the position at the end of the data it wrote. Attaching a data loader writes nothing, so the position probably does not move. The length comes out as zero, or as whatever was already there, and the interchange tags point at no usable JPEG data.

The fix is to encode the pixel data as JPEG straight into the container's base stream with pixelData.save(container.getBaseStream(), new JpegOptions2()). This needs the JpegOptions2 import. I am relying on default JPEG options here, and I will also check whether a caller-supplied quality should carry through. I still need to confirm that writing to getBaseStream() advances container.getPosition(), since the length calculation depends on it. A test should save a page, read the JPEGInterchangeFormat offset and length tags back, check that the length is greater than zero, and check that the bytes at that offset decode as a JPEG with the page's dimensions.